When a shop's detail screen finishes loading its top-products data while the app is in the background, the strip's auto-scroll starts anyway. It keeps running with nobody looking at it. Scrolling should begin only when the screen is actually in the foreground, and pick up once it resumes.

Right now setupTop10Product scrolls the strip to a middle position and then calls startTimer unconditionally. startTimer is also called from onResume. Its null check keeps it to one timer, so there is no double speed. The trouble is the case where the detail data arrives after the fragment is paused. The timer then gets scheduled while paused, and probably nothing stops it until the next pause/resume cycle. I'll guard the call in setupTop10Product with isResumed() and leave onResume to start the timer when the screen comes back. That is simpler than stopping the timer in a later callback, and I'll update the startTimer doc comment to match. ShopDirectoryFragment's hot-shops refresh has the same stop-then-start pattern, so it gets the same guard.

A test should open a dining shop's detail from the directory and pause the activity before the load settles. It should then check that the strip has items and that scrollTimer is null. After resuming, scrollTimer should be non-null.